When a CCB (建行) request fails, the error text users see carries the Java exception class name, e.g. "java.io.IOException: HTTP 500" or a socket-timeout class name. The message should read as the Chinese prefix followed by only the readable cause.

The request helper in NetUtil opens the connection and throws an IOException carrying "HTTP " plus the code when the status is not HTTP_OK. Every IOException, including that one, is caught and rethrown as "建行请求失败:" + e. Concatenating the exception itself calls toString, which puts the fully qualified class name before the message. That is where the noise comes from. I will build the text from e.getMessage() and still pass e as the cause, so stack traces lose nothing. I am fixing this at the point where the message is built, not stripping it later in the UI, because other callers probably show this text too. The dialog code that turns IOExceptions into HttpException already works from getMessage() and now takes only a string, so the two paths will read alike.

There is one edge case. Some IOExceptions have a null message, and then the text becomes the prefix plus "null". The dialog guards this with String.valueOf, and I accept the same result here. While I am in this method, I will also drop the local code variable and call getResponseCode() inline for both the check and the message. HttpURLConnection probably caches the status after the first read, so the second call should not start another request, but that is worth confirming. A test should check that a non-200 response yields "建行请求失败:HTTP <code>" with no class name, and that the original exception is kept as the cause.